On the home screen, scrolling past the end of the orders list requests the last page again and appends its orders a second time. A failed order handover is also silently ignored. The list should hold each order once, and a failed handover should show its reason and refresh that order.

Today the page callback always appends the response data to arrayList. The page only advances while totalCount exceeds the list size, so at the end the same last page comes back and gets appended again. Copies are only hidden by invoice filtering in the controller. I will append only when totalCount is still 0 (first load) or the previous count exceeds the list size. That way a partial last page, for example 40 of 45, is still added, but a repeat at 45 of 45 is not. The check must read totalCount before it is overwritten from the response. Whether the controller's filter is still needed needs a look.

The handover onFailed is empty. I will post errorBody to handoverFailed and call loadOrderDetails(invoice) so the screen reflects the server's state. Tests should pin that repeated end-of-list loads keep the size fixed and that a failure emits the message and reloads.